When a user picks a different city in the channel list screen, the screen does not refresh properly. The city name in the title bar should update. The channel tabs and pages should reload for the new city. No stale pages from the previous city should remain.

Right now, once a city entity comes back, the handler sets requestCity, posts a ChannelChangeEvent with the new city id, and then calls onDestroy() directly on the fragment. Calling a lifecycle method by hand doesn't rebuild anything. It only runs teardown code while the fragment stays attached, so the title bar keeps the old city name and the tabs never reload. Instead I'll set the city name on homeTitleBarComponent and call getChannelTitleList() again to fetch the new city's channels.

The catch is the ViewPager. Its fragment adapter probably looks up existing pages in the child FragmentManager by tag. A new adapter would then reattach the old city's fragments instead of creating fresh ones. So before refetching I'll take the current child fragments, set mVpContainer's adapter to null, remove every page in one transaction, and commit it with commitNowAllowingStateLoss. Committing now guarantees the removal finishes before the new adapter is installed, and allowing state loss avoids a crash if the callback arrives after state is saved. getFragments() may return null on some support library versions, which still needs a look.

A test should switch cities and check two things: the title shows the new name, and the pager's fragments are all new instances for the new city's channels.